The cow spawner still casts the landscape to the old `VillageLandscape` type and imports it from `app.village`. The village landscape now lives under `app.landscape4` as `WinterLandscape`, and the life part is built around that type. Cows should spawn on it like the dog, cat, chickens and grandpa do, without a failed cast or a broken import.

`CowSpawner` reaches its `VillageLifePart` by casting `spineActor.landscapeView.getLandscape()` to `app.village.VillageLandscape` and calling `getLifePart()`. `VillageLifePart` is now constructed with a `WinterLandscape` and exposes it through `villageLandscape`. The dog, cat, chicken, grandpa, animal and door scripts are all moving their casts to `app.landscape4.WinterLandscape`. That leaves this spawner holding on to a type the landscape no longer has. It would either fail to compile or throw a ClassCastException when the actor is created.

The fix is to swap the import and the cast target to `WinterLandscape` and leave the rest of the class alone. I keep the hard cast instead of a safe cast with a fallback, because the spawner is meaningless without the life part. The other scripts use `life` or `getLife()`, while this one calls `getLifePart()`, so I still need to check that `WinterLandscape` really offers that accessor. A test should build a cow spawner on a `WinterLandscape` view and confirm it gets the life part's container.